The circle game action view no longer builds against the current download progress bar and processing-loading widgets. Its download-state rendering and its button-status reporting still use property-style access for the progress bar's progress, max progress and text, and for the loading view's text, and those calls no longer resolve. Sibling views such as the circle header, search and feed detail views are being brought in line at the same time. The goal is for the module to compile again with no change in behaviour: the same progress, a max of 100, the same processing text and the same status string as before.

Right now `GameActionViewForCircleNormal` renders download states by status code. For the downloading and paused states it writes `progressBar.progress` and `progressBar.maxProgress = 100`. Status 5 writes the progress and state 0. Status 8 sets state 2 and writes progress and max. Codes 9, 10 and 12 show `pgLoading` and assign its `text` from `GameDownloadInfo.getProcessingText`. The start-game branch sets the max to 100 again. `getButtonStatus()` reads `progressBar.text` when the bar is visible and not blank, and otherwise falls back to the action button's text when that button is visible and not blank, returning null if neither applies.

The cause is probably that the progress bar and loading widgets changed shape. The other views tell the story. `state` is now written and read as a Kotlin property, so `setState(...)` and `getState()` become `state = ...` and `state`. Progress, max progress and text go the other way: they are reached through explicit `setProgress`, `setMaxProgress`, `getText` and `setText` calls. So those members probably aren't property-accessible from Kotlin any more, and `state` probably now is. That means I keep `progressBar.state = ...` as it is and switch only the progress, max and text accesses to explicit calls. The header view's destroy still needs a look: its call to `mCompositeDisposable.e()` becomes `clear()`, and its `startGameV2` call needs `mFragment!!`. The custom view's log call also renames its named arguments. Together these suggest several dependency signatures moved at once, so each call site has to follow the current API rather than whatever compiled before.

For edge cases, `getText()` probably returns a nullable string. The `isNullOrBlank()` guard and the `String?` return type still cover that, so `getButtonStatus` works the same way. The action button is probably a plain TextView, and its `text` access stays as it is. The 9/10/12 branch passes the same `getProcessingText(status)` result, so the wording doesn't change. I have to keep every max-progress value at 100 and leave each branch's existing order of writes alone.

Other callers of these widgets outside the views I'm touching may still use the old access style, and they need a look. For tests, I would pin down that each status code sets the expected visibility, state, progress and a max of 100. The processing codes should show the text from `getProcessingText`. `getButtonStatus` should prefer the progress bar's non-blank text when the bar is visible, otherwise return the action button's text when it is visible and not blank, and return null if neither applies.